In the school group list screen, the loop that walks upward from a tapped row to uncheck its ancestor groups uses two local variables named parentidd and levell. They sit right beside parentid and hold something different: the id and level of the row currently above the tapped one. That makes the loop easy to misread. The loop should say what each value holds, and its behaviour should stay exactly as it is.

When the tapped position arg2 is 1 or more, the click handler reads the id and level of the row at arg2 - 1 and then loops while arg2 - i is at least zero. On each pass it compares parentid with that row's id. If they match and the level is above 2, it steps further up and continues. Otherwise, if they match, it unchecks the row, takes that row's parentid as the new target, and stops once the level is 1. The values it keeps comparing against always describe the row currently above the tapped item, yet they are named parentidd and levell. The name parentidd reads almost like parentid, so the line "parentid == parentidd" looks like a typo or a self-comparison. In fact it means "is the row above my current target parent?"

I'm only renaming the two locals, to aboveId and aboveLevel, everywhere they appear: the initial reads, the comparison, the level checks for above 2 and equal to 1, and the two places where they are refreshed inside the loop. The condition logic and indexing stay as they are. I'm deliberately not restructuring the loop, for example by merging the duplicated refresh blocks, so the change stays easy to verify. Both variables are local, so nothing else needs changing. Existing behaviour, including what happens at row 0 and at the top of the list, should hold. A test would tap a nested child and check that the same ancestor rows end up with "checked" set to 0 as before.